In PaymentParser, the local variable that holds the "tradeNo" value read from the payment JSON is misspelled as tradeNon. It is confusing to read and makes the code harder to search. It should match the JSON key and the setter it feeds, with no change in behavior.

Right now the parser takes the "tradeNo" string out of the JSONObject, stores it in a local named tradeNon, and later passes it to payment.setTradeNo. The extra "n" looks like a slip. Anyone reading the code or grepping for tradeNo, or a fuzzy search for tradeNon, lands in the wrong place. The other locals follow the JSON keys closely, such as subject, desc and note. Even notifyUrl is only a case variant of "notifyURL", so this one name is the odd one out.

The fix is a plain rename of the declaration and its single use in setTradeNo. The variable is local to the try block, so nothing outside it is affected. The JSON key and the setter stay the same, so parsing output does not change. The same cleanup pass also tidies unrelated spots elsewhere, such as a redundant abstract modifier and a split declaration. None of them touch this parser. Any existing parser test should keep passing, and it only needs to check that tradeNo from the JSON reaches the payment object.